The launcher has no working home-screen widgets. Apps cannot pin a widget to it, and placed widgets are neither shown above the app list nor kept across a backup restore. The home screen should host widgets beside the clock and keep them through a restore.

The Koin launcher module registers the workspace, app dependencies and launcher services, but nothing for widgets. Several callers now need one shared widget host and one store of placed widgets. The home screen's header sections need them to start and stop listening and to render stored items. The pin flow needs them to allocate an id and save the entry. The system-started restore receiver needs them to remap old ids to new ones. These entry points are plain Java classes that the system or an activity constructs, so their callers do not pass these objects in. They look the objects up through KoinHolder instead, which means the objects have to exist as singletons in this module.

I register WidgetEngine and WidgetStore as `single`, each built from the application. Making them `single` matters because the engine owns the host's listening state and the fixed HOST_ID. Separate instances would mean a second host, or a store whose items differ from the ones the restore moves. The receiver resolves the engine lazily, so the system can construct it before the first lookup. The new classes that use these objects are written separately. A test should check that both resolve from the module and that repeated lookups return the same instance.